After the activity is recreated, for example on rotation or after process death, the product image thumbnails in the big-image pager stop responding to taps. Restored thumbnails should react to clicks exactly like freshly created ones, so users can still switch between images.

The click listener is probably attached to each ProductBigImgThumFragment inside getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation, the manager restores the thumb fragments by tag and reuses them. getItem never runs for those, so the restored instances have no listener. The green background logic in getItem, guarded by greenBgPending, hits the same gap, but that is outside this fix.

I will override instantiateItem instead, since it runs for every position whether the fragment is new or restored. It calls super and then sets the listener on the returned fragment via setImageOnclickListener. Setting the listener twice for new fragments does no harm. The cast assumes every page is a ProductBigImgThumFragment, which looks true for this adapter. A test should recreate the host and check that tapping a restored thumb still reaches the listener.